Composables across several modules, including this premium-bus pre-booking row with a star icon on a grey background, still take their colours, shapes, dimensions and typography from an older theme holder imported from a package named "unnamed". We want every screen to read these values from the shared Chalo theme in app.telnomex.compose.theme. That gives one consistent source of styling, and the old holder can eventually go away.

Right now RowWithIconAndTextWithGreyBackgroundContent pulls its background colour and shape, padding, icon size, text colour and subtitle2 style from ChaloThemeValues. It uses themeColor.n0, shapes.n, dimens.h, themeColor.e and typography.subtitle2. Other composables do the same, such as the FAQ answer text, the coming-soon bottom sheet, the T&C bottom sheet and the trip planner recent-trip card. ChaloTheme in app.telnomex.compose.theme offers the same token names. Its accessors are color instead of themeColor and shape instead of shapes, while dimens and typography keep their names. I'll swap the import and rewrite each access to match. The layout stays the same, and so does the empty contentDescription that marks the star as decorative.

I won't keep the old holder around as an alias or wrapper. Moving each call site directly makes the dependency explicit and lets the old import be dropped file by file. TextStyleHelper also comes from the "unnamed" package. It can stay for now, since the T&C sheet still uses it with ChaloTheme.typography.h2. One thing I still need to check is that ChaloTheme resolves the same values as before, for example that color.n0 is still the grey. A screenshot test of this row would confirm the background, padding, 'h'-sized icon and text style all look unchanged.